After "Reset the rules" for Uno, the rules do not come back as Uno's defaults. A new user with nothing stored has the same problem. Stacking a Draw Two should be allowed and there should be three androids, so both the screen and the game show the real default rules.

Today, resetting through `handleEvent(GameMode.Uno)` leaves `beatDraw2CardFlow` emitting null and `androidsCountFlow` at 2. Readers get the raw stored value, so an unset rule shows up as null. Each caller then has to guess its own fallback, and none of them matches Uno's defaults. I want read-side settings, `beatDraw2CardSetting` and `androidsCountSetting`, that fill in the defaults for the game type. I could write the defaults into the store on reset instead, but a first-time user has nothing stored, so the fallback has to live where values are read anyway.

The test should seed the opposite values first: false for the flag and 1 android. That way, after reset, it proves the values really change to true and 3 and don't just happen to match. The `assertNull` import is then unused. The settings screen test probably needs the same shift, for example expecting level 3 and Draw Four stacking on. A fresh-install game should still deal and accept a matching card.